A user's age is worked out only from the difference in calendar years. Anyone whose birthday has not yet come this year is shown one year too old. For example, someone born late in 1990 shows as 34 on every day of 2024. The age should count whole years completed.

Right now the birth date string is parsed with DateUtils3.getDayFormat() into a Calendar. The age is then the current YEAR minus the birth YEAR, and month and day are ignored. The existing comment even describes this behaviour. The cause of the over-count is that the subtraction alone assumes the birthday has already passed. I could switch to a different date API or compute elapsed milliseconds, but millisecond division goes wrong around leap years. It would also be a bigger change than this one block needs.

So I keep the year difference and subtract one when today's MONTH comes before the birth month, or when the month is the same and DAY_OF_MONTH comes before the birth day. On the birthday itself the age goes up. A February 29 birth date counts as reached on March 1 in non-leap years. The ParseException path stays untouched. The comment needs rewording. A test should cover the day before, on, and after the birthday, plus a Feb 29 case.